The priority-likes drawer on the swiper opens when the member has pending likes, whether or not their plan already includes priority likes. It should open, once a session and only with the offer switched on, for members whose plan lacks priority likes.

Today PriorityLikesDrawerVisible returns true once per session when appConfiguration.priorityLikesEnabled is on and memberManager.memberInfo.pendingLikes is above zero. That gates the upsell on the wrong thing. It is an offer to buy priority likes, so what matters is whether the member already has the feature. Pending likes are already what the who-liked-you popup is about. MemberManager already answers entitlement questions through isFeatureEnabled(MemberFeature...), so I want to reuse that instead of reading a raw field from memberInfo. MemberFeature has no entry for priority likes yet, so it needs a PriorityLikes value whose string matches what the backend sends. That string still needs checking.

The condition becomes: return false if the drawer was already shown, if the offer is off, or if the feature is enabled. Otherwise mark it shown and return true. The once-per-session flag and the config check stay the same, and so does the KDoc apart from the wording about the condition. Tests should cover three cases: an unentitled member with the flag on sees the drawer exactly once, an entitled member never sees it, and the drawer's unlock opens the platinum rate card.